With -fastCopy combined with -exitOnError, a table that the data loader cannot create does not stop the migration. The error is printed, and the loader keeps going with the remaining fast-mode, safe-mode, failed-fast and LO work. The migration then goes on to constraints and views. Under -exitOnError such a failure should end the migration with a non-zero result.

Today DataLoader.run loops on loadDataInFastMode. Any MTKException or SQLException is caught and only printed with printStackTrace, and the loop continues. After that it drains the safe-mode, failed-fast and LO queues without condition. Because the loader is a Runnable, the exception never reaches the thread that waits on it. That waiting method only swallows its own interruption and returns normally, so the caller never learns that a table failed. My plan is to keep the first MTKException in a volatile field, which the waiting thread can read safely. Every loop in run checks that field and stops once it is set. The waiting method then rethrows it after the join loop, so the caller can end the migration. I only capture MTKException, on the assumption that a table which cannot be created shows up as that type under -exitOnError. SQLExceptions keep their current behaviour. I still need to check that the table-creation path throws MTKException only when flagExitOnError is set.

For a test, run -fastCopy with -exitOnError against a schema where one table cannot be created, for example SALES with -useOraPartitionSyntax. The run should exit with 1, the log should contain "Table SALES could not be created", and there should be no constraints or views in the target schema.